The biometric re-check in the sign-in flow is not usable. Its callback is built around a general app-state object and a token type that the sign-in manager does not use, and the manager has no way to act on a passed prompt. A passed prompt should hand the current user's token to the waiting listener, and a failed one should report an error.

Today BiometricAuthCallback holds an AppState. On success it casts the primary slot to AuthManagerImpl and the secondary slot to AuthToken, then calls onAuthSuccess with AuthManagerImpl.AUTH_SUCCESS. AuthManagerImpl has neither of those yet, and the account's token is really a ZohoUser. AppState also carries WorkManager, Glide and disk-cache internals that have nothing to do with a biometric prompt. The Intrinsics import points at runtime.Intrinsics rather than kotlin.jvm.internal.Intrinsics.

I could keep AppState and only change the cast. Instead I am adding a small BiometricSession that holds just the four-argument biometric state and its onAuthError, so the callback stays free of those internals. It keeps the public primary and secondary fields, so the callback's casts still read the same, now to ZohoUser. The slots are typed as Any, so a wrong type still fails with ClassCastException, and the comment says so.

On the manager side I need AUTH_SUCCESS and an onAuthSuccess(ZohoUser, int). It should do nothing when no listener is waiting. On a non-success status it should report device_lock_authentication_failed. On success it should deliver the token through the same path getToken uses.

Tests should check that a failed prompt gives the listener authorization_failed with the description "Device lock authentication failed". They should also check that only a passed prompt delivers the token.